In the sign editor, the camel and cream swatches are swapped. Picking the camel swatch gives cream, and picking cream gives camel. This happens everywhere those swatches appear: the text colour and background panels on phones in both orientations, the tablet panels, and the line colour picker for hand-drawn signs. Users get the wrong colour in the saved sign, and the only way around it is to pick the opposite swatch. Each swatch should produce the colour it is named for in every panel. Tests should check this, including for the phone portrait panels, which the tests do not cover today.

Every colour picker maps a clicked swatch drawable id to a colour resource through a switch. These are TextColorPopup, TextColorPopup2, TextColorPopupWindow, BgColorPopup, BgColorPopupWindow, BackgroundColorPopup, and the line colour handling in EditSignActivity. In each of them, the si_31_text_color_camel case returns R.color.edit_cream and the si_31_text_color_cream case returns R.color.edit_camel. Because the same swap appears in every mapping, the cause is the mapping itself, not one panel. The fix is to point each case at the resource that matches its name, in all seven places.

I considered fixing it in one place, for example by swapping the values of the two colour resources. That would make the pickers right, but any other code that reads edit_camel or edit_cream directly would then quietly get the wrong colour. It would also leave the colour names contradicting their values. Correcting the case arms keeps the resources honest. It is more edits, but each one is a two-line swap.

In TextPanelsTest, the existing tests only write a yellow-on-red sign. They cover the phone landscape panels (TextColorPopup with BgColorPopup) and the tablet panels (TextColorPopupWindow with BackgroundColorPopup). I'll generalise the helper so it takes the text and background swatches as parameters. Then each landscape or tablet test writes two signs: yellow on red, then camel on cream. The yellow and red checks stay with their existing thresholds.

For camel on cream, broad channel ranges won't work, because the two colours are too close for that. I'll read R.color.edit_camel and R.color.edit_cream from the application and count pixels near each one using SignTabs.near. The test asserts more than 20 camel text pixels, and more cream pixels than camel ones, since the background covers more area than the text. That last condition matters: if the swap came back, the text would be cream and the background camel, and the counts would flip. A simple "both colours present" check would miss that.

Phone portrait uses different classes, TextColorPopup2 and BgColorPopupWindow, and no test covers them yet. I'll add a portrait test with no qualifiers that writes camel on cream through those two panels. I'll also update the class comment, since the suite now covers both phone orientations as well as the tablet.

In SignKindsTest, the hand-drawn sign test currently only checks for a dark line. I'll have it choose camel through line_color_button before stroking, then require more than 100 pixels near edit_camel in the middle of the saved image. That pins down the EditSignActivity mapping. One thing still needs a look: whether any other code, beyond these seven places, compensates for the old swap. Anything that reads these colours by name would need checking so it doesn't now invert the fix.